When a photo capture fails (the camera hands back no data) and the code sets the progress dialog's message and then shows the dialog in the same step, the read-error text and the hidden spinner sometimes never appear. The message should reliably land in the dialog, even when it is set from the UI thread.

Today setProgressDialogMessage wraps its work in activity.runOnUiThread. On the UI thread that runs the body at once. If the dialog has not been shown yet, its content views do not exist, so the lookup of progressTextView by findViewById probably gets null and the update is lost. A failed shot that sets the error message and then calls show() hits this. Posting to a Handler on the main Looper instead defers the update to after the current step, so show() has built the views first. Calls from background threads behave as before, because runOnUiThread also posted from there.

The catch is that callers, and tests, can no longer assume the text is set synchronously. Any Robolectric test that reads the dialog text right after a callback needs to idle the main looper, IndexingRulesTest probably among them. A new test should click capture with no picture data, idle the looper, and check three things: the text is error_reading_file, progressProgressBar is GONE, and the activity is not finishing.